The Hilt base class for the premium-or-watch-ad dialog fragment no longer lines up with the rest of the project. It implements an interface whose name is unclear and exposes its component through a one-letter method. It calls an unclear helper for the attach-time check. It still takes the old fragment config type in its constructor and points at the old preference store and utility packages. Please bring it in line with the types the base dialog fragment and the DI graph now use, so it builds again and Hilt can read it, the same as the sibling dialog fragments.

Today the class extends BaseDialogFragment and implements `al.b_2`, whose `b()` lazily builds a FragmentComponentManager. The lazy build is a double-checked lock on `componentManagerLock`, with `generatedComponentManager` declared volatile. `onAttach(Activity)` guards against being attached to a different activity by calling `a7.g_2.c` with a condition and a message. `inject()` runs once, behind the `injected` flag. It casts `b()` to the generated injector and reaches the singleton component through FragmentComponent. From there it sets `preferenceStore` first and `adManager` second on the concrete PremiumOrWatchAdDialogFragment. The constructor forwards a `FragmentConfig` to the superclass, and the imports point at `config.FragmentConfig`, `util.AppUtils` and `prefs.PreferenceStore`.

The trouble is that these references have drifted from what the project now uses. The sibling Hilt base classes for RenameGroupDialogFragment, MessageGetSucceedDialogFragment and MediaPickerDialogFragment move in the same direction. Each implements Hilt's own `GeneratedComponentManager` with `generatedComponent()`, uses `Preconditions.checkState` for the attach check, and takes a `KClass` in its constructor. They also import `AppPreferencesStore` and `app.util3.AppUtils`. Leaving this one class on the unclear interface and the old types would make it the odd one out. Its constructor would probably also stop matching whatever BaseDialogFragment now expects. So I'll make the same moves here rather than inventing a local adapter or keeping the one-letter method next to the named one. Keeping both would just leave two entry points to the same component.

The logic itself stays put. The lock, the volatile field, the `injected` guard, the attach condition and its message text do not change. Neither does the order of the two field assignments. Only the names of the interface, the method, the precondition helper, the constructor parameter type and the preference cast type change. The internal call in `inject()` has to follow the rename to `generatedComponent()`, or it would no longer resolve. The preference cast becomes `AppPreferencesStore`. I still need to check that the `preferenceStore` field on PremiumOrWatchAdDialogFragment is declared with that type, and that `preferenceStoreProvider` hands out a compatible object. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, a few things still need a look. BaseDialogFragment's constructor has to accept the raw `KClass` that is now passed up. The concrete PremiumOrWatchAdDialogFragment has to call this constructor with a `KClass` instead of a config object. Anything else that called `b()` on these fragments, such as entry-point lookups, probably has to move to `generatedComponent()` too. The remaining Hilt dialog bases that are not updated yet should get the same treatment so they stay consistent.

A test should pin down the behaviour that must survive the rename. The first call to `inject()` sets both `preferenceStore` and `adManager` from the singleton component, and a second call does nothing. `generatedComponent()` returns the same instance on repeated calls. Attaching a second time to a different activity still fails with the same "onAttach called multiple times with different Context!" message. Attaching again to the same activity, or attaching for the first time, passes.